When the login server answers with something that is not JSON, such as a maintenance page, the login screens in both login activities freeze. The loading dialog stays up and no message appears. This affects visitor registration, phone registration, requesting an SMS code, and account or one-click login. The player is left staring at a spinner with no way to tell what went wrong. Each of these requests should fail the way a network failure does: the loading dialog closes, a failure toast names the step that failed, and the screen is usable again.

In FyLoginActivity and FyLoginActivity2, the response callbacks for login, SMS code and registration parse the body inside a try block. Their catch for JSONException only calls printStackTrace. A body that arrives but is not JSON therefore sends no message to the UI handler at all. Whatever loading dialog the click put up stays there, no toast is shown, and the login is neither reported nor completed. The null-response branch next to each catch already sends a failure message, so only the unparseable case is left silent.

The smallest consistent fix is to send the same handler messages the other failure paths use. For a failed SMS code that is message 20, for login it is 24, and for registration it is 25, split by whether the registration type is "visitor". Those handler cases probably already dismiss the loading dialog and toast the text, and I still need to confirm that for each code. I will word the new toasts with the "onFailure!" suffix, so a garbled answer reads like a failed request. In FyLoginActivity's login catch I also report "clicklogin_fail" when a one-click login token is present, as that login's failure path would. Parsing more tolerantly is not worth it: a maintenance page can never succeed, so telling the player is all there is to do.

While reading the SMS-code handling I found two problems in the countdown. The worker thread loops on a shared boolean. If a second successful send starts a new thread before the old one sees the flag change, both threads tick and the count runs double speed. I will give each run a number taken from a volatile counter and let the loop continue only while its number is current. The flag becomes volatile as well, since a pool thread reads it. Separately, the seconds counter is incremented after the branch that resets it to 0, so the next round starts one second short. Moving the increment into the else branch fixes that. FyLoginActivity2 has the same pattern and gets the same treatment.

The existing test for the phone-register dialog and account list starts its own HttpServer that serves a maintenance page and swaps ApiUrls.apiHost for the duration. That is heavy, and it sends every path to garbage at once. I would rather have the test's shared server garble just the named paths: send SMS, register and login. That needs a garble method on the test server, which lives in another file. With it, the try/finally restoring apiHost and the server import go away.

The repeated wait-then-assert steps collapse into a helper that runs until the latest toast equals the text, asserts it, and then checks that no LoadingDialog among the shown dialogs is still showing. That last check is the real point of the fix. The old test only asserted that waiting() was false, which may not mean the SDK's own loading dialog is gone.

A new test drives FyLoginActivity through the steps I am changing: visitor login, phone-code request, and username login. Each must toast its "onFailure!" text with no loading dialog left. After a failed login, the username login view must stay visible. Then it saves an account, resets toasts, and starts FyLoginActivity2, whose automatic login of the saved account must fail the same way. No login may be recorded. Because an earlier test may leave a loading dialog up and block this test's own from showing, the test dismisses any loading dialog first.